Asking for the current location sometimes gives the right fix and then an error a few seconds later. This happens when the network provider returns an unusable fix and the GPS fallback then succeeds: the timeout still fires as if nothing arrived, so Dart sees an error after the good location. Separately, `startLocationUpdates`, `stopLocationUpdates`, `setAccuracy` and `getLocationCurrent` never answer on the method channel, so Dart futures awaiting them never complete. Both should behave correctly, and tests should hold them in place.

In `LocationPlugin`, `getLocation` creates a fresh `AtomicBoolean` on every call. A comment says this is deliberate, so that a chained call starts without an earlier success. But the timeout that `getCurrentLocation` arms watches the caller's flag, not the new one. When the network fix is invalid (-1, -1), the code moves on to GPS through `getLocation`, which marks success only on its own flag. The caller's flag stays false, and the timeout later reports an error after a valid location has already gone out. I could keep separate flags and link them somehow, but the simplest correct fix is to pass the caller's `ab` into `getLocation` and use it in every fallback call, both in the listener and in `tryFallbackProviders`. The `!ab.get()` check that guards the final error then reflects any success along the chain. The old comments need rewording to match.

On the plugin side, `onMethodCall` calls `result` only for `isLocationServiceEnabled` and unknown methods, so the other calls leave Dart waiting forever. Each should reply `success(null)` after it does its work. While I'm there, detaching from the engine should clear both stream handlers and stop both location plugins. `stopLocationUpdates` should also remove the single-update listener that pre-Android-11 one-shot requests register, and null it out so a second stop removes nothing more.

For tests, I'll simulate an invalid network fix followed by a GPS fix at 39.9042, 116.4074, listen on `location_current`, and idle the main looper for 11 seconds. The last event must still carry that latitude rather than an error. The existing start/stop test should invoke the methods through a reply sink and assert that each reply is a single null, instead of ignoring the answer.